LoginActivity carries dead code in its form-switching methods: the register-form method and `showLoginForm` each read position and padding values from `emailInput` into local variables that nothing uses. This clutters the code and draws unused-variable warnings. Remove it without changing how either form looks or animates.

In the method that reveals the registration fields, after `emailInput` and `repeatPasswordInput` become visible, the code computes `left`, `right`, `width` and `paddingLeft` from `emailInput` and then builds an `AnimatorSet`. Judging by the comment that follows, the set fades both fields in from alpha 0.1 over one second, which would need none of those values. In `showLoginForm`, `left`, `width` and `paddingLeft` are computed the same way just before both fields are set to `View.GONE`. These look like leftovers from an earlier slide or offset animation. The getters have no side effects, so dropping the locals changes no behaviour.

I'll delete them rather than keep them around in case a slide animation returns. That can be rewritten when needed, and dead locals only mislead readers. I still need to check the rest of the method below the set's construction for any later use of `width` or `paddingLeft`, so I don't break compilation. No test is required beyond a clean build. A quick manual check that switching between the two forms still fades and hides as before is enough.